The user info screen has a few rough edges. After the profile refreshes, for example once a phone number or email has just been bound, tapping the phone or email row still decides between "bind" and "modify" from the state the screen had when it opened. When saving the profile fails, the loading indicator disappears but the user is never told anything went wrong. A camera photo's input stream is left open after decoding. Picking an image from Downloads whose document id is not numeric crashes the screen. All four should behave sensibly.

The phone and email rows call goToBindAccount with a flag that says whether the account is already bound. That flag comes from TextUtils.isEmpty on email and e_mail. The existing comment says these values are captured once at setup, so after onEvent refreshes the displayed text the flag stays stale. The UserHelper cache already holds the current user info, probably refreshed by the same event, so the simplest fix is to read UserHelper.getUserinfo()?.email and e_mail inside the click lambda. I trim them so a whitespace-only value counts as unbound. A null user also counts as unbound. I could instead reassign the fields in onEvent, but that keeps two sources of truth. Reading the cache at click time cannot drift.

In upUserInfo the failure callback only calls hideLoading, so a failed save looks the same as doing nothing. I'm adding ToastUtil.showToast("保存失败") next to it. The success path stays as it is.

For result 21002 the code currently passes contentResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping the open stream in use and decoding inside it closes the stream even if decoding throws. If imageUri is null or openInputStream returns null, bitmap is simply null, as before. The FileNotFoundException catch still covers a missing file, and uploadImage(imageUri?.path) and the Glide load stay in the same order. In the downloads-documents branch, java.lang.Long.valueOf(docId) throws NumberFormatException when the id is not numeric. Newer providers can hand back ids like "raw:/…" or "msf:…". Switching to toLongOrNull and only building the content URI when the id parses means a non-numeric id leaves imagePath null and avoids the crash. I'm not trying to resolve those other id formats here. Whatever uses imagePath later still needs checking for how it handles null, so an unresolved pick fails quietly instead of throwing.

Tests should pin down four things. First, after onEvent updates UserHelper's user with a bound email, tapping the phone row passes false to goToBindAccount, and a blank or missing value passes true. The same goes for e_mail on the email row. Second, a failed save shows the failure toast. Third, a downloads document id that isn't numeric returns without an exception and leaves the path unset, while a numeric id still resolves through the public_downloads URI. Fourth, the camera result still previews and uploads when the stream opens normally.